The receipt screen fills in its fields from the first entry of the stored payment receipt list, and every access casts that entry to PaymentDetails by hand. The list probably already carries that element type, so the casts are redundant. They make the long condition and the six field assignments hard to read, and they keep an import alive only for the casts. I want this code cleaned up so it reads plainly and raises no redundant-cast warnings. What the screen shows, and when it shows it, must not change.

Right now ReceiptFragment decides whether to show details by checking three things about AppGlobals.getPaymentReceiptList().get(0): that it is non-null, that its getPmtEvntId() is non-null, and that the id has non-zero length. If all three hold, it sets the K number, cheque number, payment date, receipt id, payment mode and tendered amount into their TextViews. Every call first wraps the entry in a PaymentDetails cast, and that cast is the only reason the PaymentDetails import is there.

The casts only matter if the list is raw or holds a supertype. I still need to check the declared return type of getPaymentReceiptList in AppGlobals. It is probably a list typed to PaymentDetails, since no other file has to change for the getters to resolve without a cast. If that is true, the casts are pure noise. The simplest fix is to drop them and the import, and call the getters straight on get(0).

I could pull the first entry into a local variable, which would cut the repeated get(0) calls even more. I am not doing that here, because I want a narrow edit that only removes the casts. The three-part condition keeps the same checks in the same order, so the cases that show details do not change. The view lookups and the download receipt button wiring also stay as they are.

Nothing else needs to change as long as the compiler accepts the uncast calls. If it does not, the list type in AppGlobals is the thing to check, not this fragment. A test, or a careful manual check, should confirm three things. With a valid first entry, all six fields show that entry's values. With a null first entry, a null payment event id, or an empty payment event id, the details branch is not taken. Both checks should give the same results before and after this cleanup.